Several adapter constructors name their list parameter after a model class (SearchAdapter takes `ArrayList<SearchModel> SearchModel`) or after unrelated things like "fragmentMasterMatrimonial" and "productlist". This misleads readers and shadows the type name. Parameters should have plain, accurate names, with behaviour unchanged.

In SearchAdapter the constructor takes a parameter called SearchModel, the same name as its element type. It stores it in llist and copies it into product_All. Inside the constructor, the name SearchModel refers both to the type in `new ArrayList<SearchModel>(...)` and to the variable passed to it. Java resolves this, but it reads badly. I'll rename the parameter to list, matching the plain context/list naming I'm using across the other adapters. Those include RelationAdapter, ServiceAdapter and the message and news adapters, while StateAdapter/StatusAdapter get statelist/statuslist, and I'm also fixing some of their leftover "category" names.

This is a pure rename, so the assignments stay the same. llist still aliases the caller's list, product_All is still a separate copy, and product_Suggestion is still a fresh empty list. The existing comments about that aliasing stay true. Callers pass arguments by position, so none of them need to change. No behavioural test is needed beyond the project still compiling and the search filter working as before.